The Analyzer reads the extracted report and cleans it up through a hardcoded "output" folder, not the output directory it actually uses. When that directory is anywhere but "output" under the working directory, the report isn't found and the wrong folder gets deleted. Both steps should follow the real directory.

Right now the Analyzer works out reportFound using outDir.resolve("report.json"). But then it opens the file with a literal "output/report.json". The comment there even admits the two paths have to match by hand. Cleanup does the same: it builds a File from the string "output" and passes it to deleteDirectory. So whenever outDir isn't "output" relative to the working directory, two things can go wrong. The parse can fail or pick up a stale file even though reportFound was true. And the real temporary folder stays behind while some unrelated "output" folder gets emptied and removed.

The fix is to use outDir in both places. I'll open the reader with outDir.resolve("report.json").toFile() and build outputFolder from outDir.toFile(). Then the brittle comment can go, since the code now says it directly. I'd rather do this than pull out a shared "output" constant, because outDir is already the one source of truth. A test should set outDir to a temp directory outside the working directory and check two things: the report gets parsed, and only that directory is deleted.